The order-detail adapters bind their rows by calling view-holder methods with one-letter names such as N, t, O and k. Nobody can tell from reading them which call sets text, which sets visibility and which sets a colour. One settlement adapter already mixes descriptive calls like setText with these short ones. I'd like the appointment order detail adapter, and its sibling adapters, to use the holder's descriptive method names throughout. Every row must look exactly as it does today: same texts, colours, visibility and strike-through old price.

In AppointmentOrderDetailAdapter's convert, a non-null item binds through one chain on the holder. N sets title, duration, spec name, clerk name, both prices, the card name and the coupon text. t toggles tv_money_old, lay_select_card, iv_go and tv_coupon. O colours tv_card_name. Then k fetches tv_money_old so the strike-through paint flag can be OR-ed in. The logic is sound, but the names hide intent. The settlement adapter already chains setText next to t and O, so the holder probably exposes both forms.

I plan to rename each call one-for-one with no logic change: N becomes setText, t becomes setGone, O becomes setTextColor, and k becomes getView. In the retail adapter, w also becomes setImageResource. I'm not wrapping the holder in a helper or reworking the binding, because the chain already reads well once the names are clear. Keeping the chain order also matters. In the retail adapter, the block that runs when thirdPartyType is non-null has to stay after the main chain so its tv_money values still win.

The main risk is the boolean in setGone. The comments say the old price shows only when price and realPayAmount differ, so t's argument means "visible". I still need to confirm that setGone on this holder treats true as visible and not as gone. If it is the other way round, every toggle would flip: tv_money_old, tv_money, lay_select_card, iv_go, tv_coupon, iv_delete and iv_third_tip. The other edge cases stay as they are. Objects.equals treats two null prices as equal, so the old price stays hidden. A null realPayAmount is still shown as 0. OR-ing the paint flag still does nothing extra on a recycled view. The same rename goes into RetailOrderDetailAdapter, RetailOrderProjectAdapter, RetailOrderHandAdapter and SettlementMultipleServiceAdapter. Other adapters probably use the short names too and still need a look.

A test should bind a few items and check the visible result. One with price differing from realPayAmount should show a struck-through tv_money_old. One with equal or both-null amounts should hide it. One with a positive couponDiscountAmount should show the coupon line. One with and without onceCardName should show the right label and colour. For the retail adapter, a case with non-null thirdPartyType should hide both price views and show the meituan icon for type 0 and the douyin icon for any other type.